The pattern views build their alpha-prefixed color strings through a helper that lives in an unrelated androidx package and has a meaningless name (r0_2.b). I want these views to call a clearly named formatting helper in the app's own packages, so the color code is readable and maintainable.

Right now PaletteDrawView's light variant builds its two colors by calling r0_2.b with an alpha value, a "#" builder from StringBuilders.of, and a hex suffix: 20 with colorSuffix and 15 with "696969". The name says nothing, and it sits under androidx.fragment.app even though it is plain color-string formatting. The same call shows up in GridPatternView2, GlowPatternView, HexBadgeView, GlyphView and DotSpinnerView, so renaming it in one place isn't enough. I'm moving it into app.format as ColorText.withAlpha next to HexFormat, and I'm not inlining it at every call site, because one shared helper keeps the alpha formatting consistent. GlyphView also uses r0_2.e, and that goes into ColorText as moveToAbove.

In this file the change is only an import swap plus the two call sites. The arguments stay identical, so the output strings should not change. A test should check that withAlpha gives the same strings the old helper did for the exact inputs used here: alphas 20 and 15, a "#" prefix, and both a variable suffix and the fixed "696969". That pins down that the behavior hasn't moved. The remaining references to r0_2 in other files, and whether the old class can be dropped afterwards, still need a look.